The reading-page note manager no longer lines up with the APIs it depends on. The note entry accessors, the reader engine's keypoint and line lookups, the share panel helper and the note store's insert call have all been renamed elsewhere. This class still uses the old names, so the reader module cannot build. The note manager should work against the current APIs and behave exactly as before. Selecting, merging, recoloring, removing and sharing notes must keep working, because highlighting and sharing passages are core reading features.

Right now the note manager reads a note's range through getOffset and getLength, and its text through getContent and getDescription. It asks the engine for text with getKeyPointByOffset and getKeyPointInRect, for lines with getLinesInRect, and for a tapped object with getObjectAt. It shares through ShareUtils, and it stores notes with BookNoteSet.insertNoteWithCallback. The rest of the codebase already uses other names. ReaderHelper sets setSecondColor and setNoteContent on a note and calls BookNoteSet.insertOrMerge. BookNoteSet has moved from getNoteId to getId. MagazineActivity now builds its share panel with ShareLauncher.createPanelWithListener and a ShareLauncher.ShareProgressHandler.ShareCancelListener whose callback is onShareComplete. So this file has simply fallen behind, and I need to bring it up to those names.

This is a rename only, so I will make no behavioral changes. There are a few spots where a rename could quietly change meaning, and I need to watch them. The range is the main one. The class comments say the "end" value is really a stored length, and onEventUp stores keyInfo.len into it. getEndPosition therefore takes the place of getLength one for one, and setEndPosition(keyPoint.len) keeps storing a length. I will not turn it into a real end offset here. That would break removeNote and getKeypointByOffset, which both expect this meaning. It should be a separate, deliberate change.

Colors need similar care. The fresh NoteEntry used for the ext field gets the color index through setFirstColor and the line style through setSecondColor. ReaderHelper already stores style in the second color, so this matches how new notes are written. Only those two fields go into getExtField, as before.

In the merge callback, the check on the engine result stays as it is. A result of 1 leaves dest's stored content alone. Any other result writes keyPoint.data through setNoteContent and then calls updateNote. The same rule applies where the selection is saved. Only when the keypoint lookup returns something other than 1 do we set start, end and content and call insertOrMerge with mergeCallback. For the share panel, the listener's single method becomes onShareComplete and still grants action 32. MagazineActivity now calls share() where it used to call show(). The shareHelper field's declared type, and whether show() is still the right call on whatever createPanelWithListener returns, still need a look. Right now this class still calls shareHelper.show().

The engine lookups are a bit odd. The rect-based keypoint and line queries are now named getKeypointByIndex and getSelectedLinesByIndex, even though they still take chapter index, page-in-chapter and four rect edges. I will keep the arguments exactly as they are, including the rect.left + 1 nudge in the trimmed selection. getObjectInfo still gets only the rect's top-left corner. Other callers of the old names, such as the NoteActionListener implementations and the remaining BookNoteSet users, probably need the same sweep.

The build compiling is the first check. Beyond that, a test should pin down that a merged note's start and end reach removeNote and lineInfo unchanged, with end still a length. It should also check that a keypoint result of 1 leaves content untouched and any other result stores keyPoint.data. The ext field should carry color and line style. Finishing a share should still grant action 32.